Our Robolectric UI tests press buttons and pick list rows by calling the view's click methods directly. Those calls fire even when the view is hidden, disabled or in a window that is no longer up, so a test can pass through a step no real user could take. That hides broken screens and lets the tests drift away from what the app actually shows. Every click a test makes should fail loudly, naming the problem, when the target is not really on screen and usable. Clicks that a user could make should work as they do today.

Today the shared test bases (AppTestBase, ZrtTestBase, GzTestBase, RzrqTestBase, HqTestBase) drive the app with bare `performClick()` on views found through `CA.getView(...)`, on dialog buttons and on popup children. They also use `performItemClick(...)` on ListViews and ExpandableListViews. Both go straight to the listeners. Nothing checks that the view is visible, enabled, attached or inside a showing window. `launchToHome`, `openLending`, `openBorrowing`, `fillLogin`, the menu walkers and the dialog `ok` helpers all work this way, so every suite built on them inherits the gap.

I plan two small helpers in AppTestBase. `tap(View)` will assert that the view is shown and enabled, then click it. The click has to stay a plain `performClick()` underneath, because HqTestBase's `dialogOk` relies on the click reaching its listener through the main looper, and I don't want to change that timing. `onScreen(T)` will be generic over View. It asserts the view is shown and hands the same object back, so `onScreen(list).performItemClick(...)` still compiles for an ExpandableListView and `shadowOf(onScreen(sites))` still resolves to the ListView shadow. Because `tap` takes a View, the `(Button)` cast in `launchToHome` and its import can go.

I am not building a full touch-event simulator with MotionEvents at computed coordinates. It would be far more fragile under Robolectric's layout, and it would change how listeners get invoked. An assert-then-delegate wrapper keeps behaviour identical for legitimate clicks and only adds failures for illegitimate ones. For list item clicks, checking the row view isn't workable. Several callers pass `null` as the view (group and child clicks in the expandable menus), and `tapRow` passes `lv.getChildAt(row)`, which may well be null. RzrqTestBase even builds a detached row through `getAdapter().getView`. So the check belongs on the list itself, and the position and id arguments stay untouched.

There are edge cases to watch. Popup content from `getLatestPopupWindow().getContentView()` and dialog buttons live in separate windows. I need to confirm that `isShown()` reports true for them under Robolectric once the popup or dialog is showing. If it doesn't, every menu and dialog path will break at once. The expandable menu helpers call `expandGroup(g)` before clicking a child. That call stays direct, since it only prepares the list and isn't a user click. The failure message should name the view, ideally by its resource entry name, and say whether it was hidden, disabled or detached. Otherwise a broken suite will be hard to read.

Every direct click in the test bases should move over, including `startToLoginPage`, `tradeLogin` and the trade login button that follows it. The remaining test classes probably call `performClick` themselves in places, so I'll search the test tree and convert those too. Otherwise the guarantee holds only for the helpers. Any test that starts failing afterwards is showing a real mismatch, either a wrong step in the test or a screen that hides something it should show. Each one needs a look rather than a blanket relaxation of the check.

For the test, I want a direct check of the helpers themselves. `tap` on a GONE view, on a disabled view and on a view never attached should throw an AssertionError without running the listener. `tap` on a visible, enabled button should run its listener exactly once. `onScreen` should return the very instance it was given. After that, the existing lending, borrowing, margin, quote and trade suites should still pass unchanged.